This event-handling class no longer compiles against the current shared app APIs. The generic event-bus lookups can't infer their type. The process-killed check is read as if it were a property. The night-mode update goes through a setter that doesn't resolve. Neighbouring helpers, view models and the socket service have the same kind of mismatch. The build needs to pass again with no change in behaviour: notification and FCM-token events are still observed, events are skipped once the process is marked killed, and recovering from dormancy still sets night mode only when hibernatable is explicitly false.

Today the class subscribes to "notification_button_voip_reject" and "event_fcm_token" through `LiveEventBus.get(...)` with no type argument. The compiler has nothing to infer the generic from for `observeForever`. Neither lambda seems to use the posted value, so `<Any>` is the honest type. The guards on the Main launch, the Default and IO `withContext` blocks and the FCM-token coroutine read `AppStatusManager.isProcessKilled` as a property. The declaration is a function, so each read becomes a call. The RECOVER_FROM_DORMANT branch calls `WmApp.setNightModeState(...)`, which doesn't resolve. The very next log line already reads `WmApp.isNightMode` as a property, so I assign that property directly.

I could add shims instead: an `isProcessKilled` property, a `setNightModeState` wrapper. For this file, aligning the call sites with the declarations that exist is the smaller change and doesn't create two names for one thing. In other files I do add small helpers, like `strings`, `dp2Px` and a top-level `isNightMode()`, where call sites expect them. Elsewhere I also switch callers to `VoipActivity.startAsCallee`, `WmApp.languageTag` and `ThemeUtils.isDarkTheme()`, and fix the `messageFlow` override and the `desc` field in the socket service. The `isProcessKilled()` call form changes in the same way in the init helper, the message helper, the backup view model and the socket service. The rest of the project still needs a look for the same pattern.

The semantics must stay identical. `holder?.params?.hibernatable == false` is still true only when the flag is explicitly false. A missing holder, missing params or a null flag all give false. Every killed-process guard stays at the same point with the same early return, including the second check inside `withContext(Dispatchers.Default)` before `parseDesoEvent`. Beyond a clean build, a test should pin down three things. A dormant-recovery event with hibernatable false sets `WmApp.isNightMode` to true. One with a null flag or null params sets it to false. When `isProcessKilled()` returns true, no parsing or repository fetch runs.